On the notifications screen, a single notification without a "publish_to" field ends the whole parse. Every entry after it is lost, and the user gets no message at all. Such entries should be dropped quietly while the rest still appear. When the data is truly malformed, for example a notification with no message, the screen should show a parsing-error toast and its empty state instead of going silent.

In parseNotificationsData the publish_to check calls jsonItem.getString("publish_to") and compares the result to null. With org.json, getString throws JSONException when the key is missing rather than returning null. The inner try only catches ParseException, so the exception reaches the outer catch. That catch only prints the stack trace, so the loop stops, the remaining entries are never read, and nothing tells the user. The comment already says entries with no publish_to should stay null and be dropped below, so the code contradicts its own stated intent. Using isNull("publish_to") covers both a missing key and a JSON null. The existing check for the literal string "null" stays as it is.

A missing "message" should still count as a real parse failure. In the outer catch I want to call handleError with blad_analizowania_danych, and I need to check that it also makes tvNoNotifications visible. I also call mAdapter.notifyDataSetChanged there, since mEntries was probably changed partway through the loop and the adapter should match it. On success with entries, tvNoNotifications must be set to GONE so an earlier empty state doesn't linger. A test should confirm that an entry without publish_to is dropped while a later valid one still shows, and that a missing message produces the error toast with the empty view visible.